The report screen's status filter has no test coverage. The transaction list's filter is already checked end to end, confirming that choosing "Estornada" narrows the list to that transaction. Nothing checks that the same choice on the report screen narrows the line chart to that status's series. A regression there would go unnoticed. I want a test that opens the report for the event, confirms the chart starts with one series per status, picks "Estornada" in the report filter, and confirms only that status's series remains, drawn in its own colour.

Today the list test opens MainNavigationActivity, taps btn_filter, and waits only until transactionfilter_recycler exists. It then reads the child rows straight away and picks the one whose txt_status_name is "Estornada" with `first`. It also makes a stray `filter.texts(...)` call whose result is never used. This works there, but it has a weakness: the recycler may exist before its rows are laid out. In that case `first` throws instead of waiting. The report filter will need the same pick-a-status step on reportfilter_recycler, so I want one helper that both tests share rather than a copy of the fragile code.

I'll add a private `Activity.choose(list, status)` extension. It uses waitUntil to keep looking up the recycler by id and scanning its laid-out children for a txt_status_name matching the status. It succeeds only once such a row is present, then performs a click on it. Because the lookup happens inside the wait, a recycler that appears late or binds rows late is tolerated. The list test then reduces to a single `choose` call between the two btn_filter taps. Its behaviour is unchanged except that it is more patient.

For the new report test, I open ReportNavigationActivity with the event. I read `line_chart`'s `data.dataSets` through a small local function so that a null chart or null data just keeps the wait going. Then I wait for six series, one per status. The test taps btn_filter, chooses "Estornada", and taps btn_filter again. The assertion compares the list of dataset colours to a single entry, `context.getColor(R.color.purple)`. That pins both the count and which status survived, assuming purple is the colour mapped to that status; I should confirm the colour mapping before relying on it.

The main edge case is that a RecyclerView only lays out rows that fit on screen. On the default Robolectric screen height, some statuses may never become children, and `choose` would time out. I'll annotate the test with `@Config(qualifiers = "h800dp")` so every status row is on screen. The test needs an import for LineChart.